The order lists kept in AppConfig hold the wrong data for their names. The unpaid orders sit in allOrders, the to-receive orders in unpaidOrders, the to-evaluate orders in pendingReceiveOrders, and the full list in pendingEvaluationOrders. The screens still show the right rows, but every reader has to know about this shift, and any new code is easy to get wrong. Each field should hold exactly the orders its name describes.

Today NetworkRequestManager moves each response one slot along. The requestCode140 answer, which feeds the wait-pay view, goes into allOrders. The 141 answer goes into unpaidOrders, 143 into pendingReceiveOrders, and 144, the all-orders answer, into pendingEvaluationOrders. Readers follow the shift: ViewOrderWaitPay builds its rows from allOrders, and ViewOrderAllOrder builds from pendingEvaluationOrders, with a comment admitting it does so "despite the field name". The names are the right ones, so I keep them and fix what each handler stores. I could rename the fields to match their contents, but names like allOrders for unpaid orders would stay just as misleading. So 140 goes into unpaidOrders, 141 into pendingReceiveOrders, 143 into pendingEvaluationOrders and 144 into allOrders.

Every reader then has to move with its data. That means ViewOrderWaitPay, ViewOrderAllOrder and the order tests. The receive-shipment and wait-evaluation views probably read the shifted fields too, and I still need to check them along with any other users of these four arrays. In OrderSubmitTest, a submitted order should show up in unpaidOrders with a total of 598.00 and status unpaid. The pay-status answer reloads the to-receive and to-evaluate lists, so the test should null pendingReceiveOrders and pendingEvaluationOrders, tap pay, and then expect both to be non-null. When nothing is submitted, unpaidOrders should have length 0. GoodsDetailTest should read the order items and spec info from unpaidOrders.